The anime page model now uses a new set of field names: for example, a single title, and separate "all" and "main" lists for characters and people. The anime mapper still builds that model and its chronology entries with the old names, so the shared module no longer compiles and the anime screen cannot be built. The mapper needs to fill the same data under the model's current names. Every value must stay exactly as it is today: the same fallbacks, the same filtering and the same wrapping. Only the property names should change.

The `AnimeMapper` builds an `Anime` from the main and extra query results using named arguments. Null lists become empty lists, except `genres`, which stays null. Main characters are the character roles whose `rolesRu` contains "Main", and main staff are the person roles with a role in `ROLES_RUSSIAN`. The favoured flag and the user rate are wrapped in `AsyncData.Success`, and the first three videos are kept. Videos are also grouped by `VideoKind`, and groups that end up empty are dropped. For chronology, each item becomes a `Content` whose name is the Russian title when it is non-empty and otherwise `name`, and whose image is the poster URL or an empty string.

The trouble is naming, not logic. `Anime` now declares `charactersAll`, `charactersMain`, `favoured`, `franchiseList`, `nextEpisodeAt`, `personAll`, `personMain`, `stats`, `title`, `video` and `videoGrouped`. The mapper still passes `characters`, `mainCharacters`, `favourite`, `franchise`, `nextEpisode`, `persons`, `mainCharactersAndStaff`, `statistics`, `titleName`, `videos` and `videoGroups`. The chronology `Content` call uses `russian` and `imageUrl`, but the constructor now expects `title` and `poster`. None of these named arguments resolve, so the mapper does not compile.

The fix is to rename each named argument to its new counterpart and leave every expression on the right-hand side alone. The `Anime` doc says the parameter order is the order the mappers pass positionally, which hints that I could drop the names and rely on position. I'm keeping named arguments. Several neighbouring parameters share a type: `charactersAll` and `charactersMain` are both `List<BasicContent>`, and so are `personAll` and `personMain`. Passed by position, a swap there would still compile and silently put the full list where the main list belongs. Names make that mistake a compile error.

A few spots are easy to get wrong. `title` now appears twice with different meanings. In the chronology `Content` it is the Russian-or-original name of the related entry. On `Anime` it is the combined "russian / name" string, or just `name` when there is no Russian title. `poster` likewise exists both on `Content` and on `Anime`, and I must not mix up which URL goes where. `franchiseId` keeps its name and still takes `main.franchise ?: ""`, while `franchiseList` takes `franchise.toMappedList()`. That pair is easy to swap because the old code called the list `franchise`. The `stats` pair and its comment about buckets stay as they are.

Beyond this file, `MangaMapper` is being renamed in the same sweep and now imports `toBasicContent`. Every UI reader of the old `Anime` and `Content` properties will also need updating: detail screens, the chronology and franchise lists, and the video sections. I still need to search for those usages. `Content` itself must declare `title` and `poster` for this mapper to compile.

`MappersTest` runs `AnimeMapper` under Robolectric with the `ru` qualifier. It should check the values through the new property names. Null character and person roles should give empty `charactersAll`, `charactersMain`, `personAll` and `personMain`, and only "Main" roles should land in `charactersMain`. A chronology item with an empty `russian` should fall back to `name` in `title`, and a missing poster should give an empty `poster`. `Anime.title` should join the Russian and original names with " / ". `favoured` should be `AsyncData.Success`. `video` should hold at most three items, and `videoGrouped` should contain no empty groups.